The filter and list row bindings (prescriber filter, refill filter, patient filter, city rows and others) still depend on in-house binding helpers: a custom text adapter, a custom click-callback type and custom drawable and visibility utilities. The rows also cannot have their variables set generically by id, so callers are limited to the typed setters. The goal is for these bindings to work with the standard data binding runtime. Text should go through the stock adapters. Each row should accept its listener and position variables through the generic variable-setting path.

Right now FilterPrescriberItemBinding sets the name through BindingAdapters.setText, imports ClickListener from app.databinding.listener, and takes its clicks through handleCallback(int). Position and listener are read at click time, and the callback id is ignored because the row has only one click listener. The binding has typed setters that notify property ids 20 and 36 and request a rebind, but it has no setVariable override. Generic code that sets variables by id therefore gets nothing. I plan to switch the text call to androidx TextViewBindingAdapter.setText, import ClickListener from the callback package, and rename handleCallback to onClick so it matches that interface.

I would rather add setVariable than keep routing around it. It maps 20 to setListener with a FilterClickListener cast and 36 to setPosition through safeUnbox. Any other id returns false, so unknown ids are reported instead of thrown. A null position unboxes to 0 instead of crashing. A wrong object type for id 20 will throw a ClassCastException, which is fine because it signals a caller mistake.

The sibling bindings need the same treatment. RefillFilterItemBinding and CityItemBinding also move to AppCompatResources for drawables, CityItemBinding moves to ImageViewBindingAdapter for images, and CityItemBinding maps 7 and 25 as well. Tests should check that setVariable(20, listener) and setVariable(36, n) reach the right setters and return true, that an unknown id returns false, and that the name text and checkbox state still bind.